The element names used by analytics events are being reshaped so that each name is its own singleton object rather than a plain constant. The Java screen trackers, including the departed reservations tracker, still refer to the names the old way, so they stop compiling. They need to refer to the names in the new form. Every event must stay exactly as it is today: same page, same element name, same action type and the same payload keys such as "booking_id". Reports built on these events must not notice any difference.

Today every method in the departed reservations tracker builds an ActionEvent from the screen's page, a member of ActionElementName such as MOB_NONE, MOB_FILTER, MOB_REVIEW_GUEST, MOB_HOST_RESERVATION_DETAIL, MOB_HOST_RESERVATION_PAYOUT_DETAIL or MOB_CHAT, and an ActionType. The method then passes the event to analytics.track. tapReviewGuest also adds the booking id under "booking_id". The element names are moving to singleton objects, probably Kotlin objects in a sealed hierarchy. Java code reaches such an object through its INSTANCE field, so every bare reference has to become ActionElementName.X.INSTANCE.

I could add static aliases on the element-name type instead and leave the Java callers alone. That would leave two ways to name the same element, and the aliases would quietly drift from the objects over time. So I update the call sites and keep the objects as the single reference. The work is mechanical but wide. The same change is needed in the confirmed and requested reservations trackers, the host chat tracker, the search list tracker and probably more trackers beyond those. I should search the project for every remaining bare reference rather than trust a list.

Nothing else in the calls should change. The page, the ActionType values (VISIT, LEAVE, CLICK and BECAME_VISIBLE elsewhere), the "booking_id" key and its comment all stay as they are. The part that needs a look is whether each object reports the same name string the old constant produced. If it does not, dashboards shift even though the code compiles. A test should pin down, for each tracker method, the element name and action type on the tracked event, and for tapReviewGuest that the booking id arrives under "booking_id".